The home screen code is hard to read and maintain because several names say nothing about their purpose. The application's accessor for the home screen's VPN service connection is called `overspread()`. The local holding the session start time in the connected handler is `graiae1`. Doc comments mention `leadbelly`, `overspread` and `youthfully_2.graiae()` where they mean the traffic rate getters and the screen width helper. Callers and comments should use descriptive names that match what they refer to. Behaviour must stay exactly the same, and callers that use the accessor must keep compiling.

In the connected handler of HomeActivity, the code reads the session start time from `hemimetabolic.VpnSession.getStartTime()` into a local named `graiae1`. If that value is zero or negative, it falls back to `SystemClock.elapsedRealtime()`, then writes the value back with `setStartTime` and passes it to `recordStart`. The logic is fine; only the name hides its meaning. I will call it `sessionStart` and keep the `<= 0` check and the fallback exactly as they are.

On the application class, `overspread()` returns the `connection` field. The comment there already explains that this is home's connection, which forwards every report, while `getConnection()` returns the summary's. So I will name it `getHomeConnection()`, which pairs naturally with `getConnection()`. Renaming it to `getConnection()` would clash with the existing summary accessor. Keeping the odd name and only adding a comment would leave every call site unreadable. The rename touches the declaration, the comment in RichlyApplication, the `onCreate`-time wiring in HomeActivity, and the teardown in HomeJobsTest. Other callers probably exist elsewhere, so I need a project-wide search for `overspread(` before building.

Two doc comments in HomeActivity have the same problem. The `updateTraffic` doc names `leadbelly` and `overspread` as the sources of the upload and download text. I will state `getTxRate` and `getRxRate` instead, though I should confirm those are the real TrafficStats getter names before writing them down. The drawer width comment should name `ScreenUtils.getScreenWidth()`, since that is the call on the very next line. The 0.7639 factor and the example of 1080 giving 825 stay unchanged. No behaviour changes, so no new test is needed. The existing HomeJobsTest teardown has to compile against the new accessor and still disconnect home's connection, and it should keep passing as before.